The slide-to-unlock view's listener is awkward to use and easy to misuse. Each of its four callbacks (start, progress, complete, end) is optional, so every call site has to null-check and invoke, and an implementer can quietly leave one unset. The listener property can also be reassigned or read by anyone from outside. I want every callback to be required, the call sites to read as plain calls, and outside code limited to setting or clearing the listener through a setter.

Right now OnSlideListener declares onSlideStart, onSlideProgress, onSlideComplete and onSlideEnd as nullable function types. That is why the touch handling is full of `onSlideListener?.onSlideStart?.invoke()` and the same pattern for the other three. It runs onSlideStart when a down lands on the button, onSlideProgress with the clamped progress on move, onSlideComplete once progress reaches unlockThreshold while not yet unlocked, and onSlideEnd on release before the reset check, so the listener still sees the final progress. onSlideListener itself is a public nullable var.

I'll make the four members non-null function types. An implementation then has to supply all of them, a no-op lambda at minimum, and the call sites become direct calls through the still-nullable listener. I'll keep the listener as a nullable reference because "no listener" is a valid state. The property becomes private, with a setOnSlideListener(listener) that takes null so a caller can detach. Converting the members to plain `fun` methods would also work, but keeping `var` function types means existing implementations that assign lambdas only need their types adjusted. The dispatch order and the isUnlocked guard stay as they are.

Every implementer of OnSlideListener and every place that assigns `onSlideListener =` from outside will now fail to compile. Those probably sit in activities or fragments that host this view, and they need a look: move them to the setter and give them non-null callbacks. A test should check that start, progress, complete and end fire in that order during a full drag, that complete fires only once past the threshold, and that passing null to the setter stops further callbacks.